Two comments in the key handling code use names that no longer match the fields they describe. One says "equipment slots" where the code clears `itemSlots`. Another says it restores "energy" next to `hp`, but the other stat is called power. Anyone reading the code is sent looking for names that do not exist. The comments should use the current field vocabulary.

In the player-type selection branch of GameKeyListener, the code zeroes `itemSlots[0]` and `itemSlots[1]` on the current player before the type changes. The comment above it calls these "the first two equipment slots", and nothing in the code carries that name. In the paid restore branch, the code first checks `MainMidlet.money` against `GameStateScreen.alwaysZero`. It then sets `hp` back to `maxHp` on `MainMidlet.players[MainMidlet.currentPlayerType]`. The comment there calls the second restored stat "energy", but the hero field vocabulary uses power. The fix is to reword both comments so they name `itemSlots` and power. The code stays as it is.

I will not rename any fields to fit the old comment wording. The field names are what the save test walks through reflection over HeroData, so renaming them would reach into saved data and tests. Editing only comments changes no behaviour, so no new test applies. It is still worth searching the rest of the project for any leftover "energy" or "equipment slots" wording.